The cashback bonus screen's presenter no longer builds. It still calls the old Settings2 fraction-digit accessor and the old view method for enabling the button, and both were renamed project-wide. It needs to compile again and keep the same formatting and enable behaviour.

Right now the presenter formats the bonus balance in two ways. When the absolute value is at least 1, it uses the fraction digits from Settings2. Otherwise it uses 2 digits. In another place it reads the bonus account subject's current value once. It enables the view only if the balance is at least 1.0, and a missing account leaves the view disabled. Neither rule is wrong. What breaks is the names: the Settings2 accessor and the view's enable method were renamed, so these two calls no longer resolve. I point both calls at the new names and leave the conditions exactly as they are.

I could keep the old names alive as deprecated aliases. Other presenters, such as the cashback category one, and the transfer fragment that implements the view are moving to the new names too. Aliases would just mean two names for one thing, so I would rather move the callers. Any remaining users of the old names probably still need a look.

A presenter test should check three cases for the button:
- a balance of exactly 1.0 enables it;
- 0.99 disables it;
- a missing account disables it.

It should also check that the balance text uses the Settings2 digits only when the absolute value is at least 1.